The main-window test collects every titled border under the main view by hand to check that the three section panels are present. This repeats a lookup the shared GUI test helper already offers. Using the helper instead would keep the test short and consistent with other tests, and a failure would name the panel that is missing.

The test walks every JComponent found under the main view and collects the title of each TitledBorder. It then asserts that the list contains "Raw Data Analysis", "Correction Data Calculation" and "Correction Data Analysis". The assertion only fails as a whole, so it does not say which title is absent. The Gui fixture class probably already has a panel-by-title lookup, so this loop duplicates it. Other duplication is being cleaned up at the same time: the folder-chooser answer gets inlined into Gui.open, and the square-sum loop in RawDataSet is shared. So it fits to drop the hand-rolled scan here as well.

I'll loop over the three titles and call assertNotNull on Gui.panel(title), passing the title as the message. One thing still needs a look: whether that helper returns null for a missing panel or throws. Also, it probably searches all windows, not just v. After the change, the JComponent and TitledBorder imports are unused and should go. The menu-bar, status-bar and File menu checks stay as they are.